The component layout builder and the grid layout manager it drives are hard to read and easy to misuse because their names say nothing about what they do. The method callers use to start a titled section is named as if it only made a label, though it adds a full-width separator. The manager has a "create cell" method that actually marks a row as sharing height with others, and a "style at" lookup that returns a row spec. Please give these, and the builder's fields and parameters, names that say what they do, with behaviour unchanged and callers such as the display options panel updated.

Today ComponentLayout keeps two TokenRow fields, normalStyle and activeStyle, set to SymbolPresets.catalogSymbolK and catalogSymbolL, plus an int count and a boolean dirty. None of them is set anywhere in this class, so they stay at 0 and false here. addComponentAt calls applyStyle with normalStyle, places the component in a cell of width i and moves the cursor i + 1 columns. createLabel calls applyStyle with activeStyle, moves the cursor to the base leading column, sets the column span to the full column count, builds a component from the text, resets the span to 1 and moves the cursor past it. That is a section separator, not a plain label. applyStyle only appends a row of the given spec before content and advances the cursor past it. count only shifts getLeadingColumn by direction, and dirty decides whether appended rows are grouped to share one height.

The main source of confusion is createCell. The builder calls its own inherited createCell(i) to make a cell spanning i columns. In autoBreakAfter it calls getLayout().createCell(getCursorY()), which on GridLayoutManager just adds the row to groupedRows. The same name on two objects means two unrelated things. styleAt on the manager is documented as returning the spec of a 1-based row, so "style" is also wrong there. So I rename the manager methods to getRowSpec and addGroupedRow. In the builder, normalStyle and activeStyle become lineGapRow and paragraphGapRow, count becomes leadingColumnOffset, dirty becomes rowGroupingEnabled, and applyStyle becomes ensureGapRow. The private currentStyle helper becomes getCursorRowSpec, the public createLabel becomes appendSeparator, and parameters named i, s and factory1 become columnSpan, text and layout.

I could add new names and keep the old ones as deprecated forwarders. But createCell on GridLayoutManager would still clash in meaning with the builder's cell creation, which is exactly the trap I want gone. The public getters getCount and isDirty get renamed outright too. Every call site has to move with it. DisplayOptionsPanel calls createLabel twice for "Displayed Features" and "Displayed Text", and both become appendSeparator. Any other users of styleAt, createCell(int row) on the manager, getCount or isDirty still need a search across the project. A missed one would fail to compile rather than misbehave, which is a comfort.

I keep every condition exactly as it is. While renaming ensureGapRow I notice its inner check wants getCursorY() <= getRowCount(), but the outer guard already requires getCursorY() > getRowCount(). So the early return for an existing matching gap row looks unreachable. That deserves its own look, but folding a logic change into a rename would blur both, so I leave it for separately. The same goes for the fact that leadingColumnOffset and rowGroupingEnabled have no setter here.

A test should pin down behaviour that must not move. Adding a component past the first row appends a lineGapRow spec before it. A separator appends a paragraphGapRow spec, spans getColumnCount() columns, and leaves the column span back at 1 afterwards. With grouping off, no rows land in groupedRows. getRowSpec(n) returns the spec at index n − 1, and addGroupedRow records the given row. The display options panel should still build with both separator titles in place.